The vertical section envelope and its item envelopes depend on types from an unclear package named `unnamed`. Vertical section items use one interface, while tag and venue item envelopes use a different one, so the items in a section do not share a single parent type. Serialising a null value also goes through a crash-reporting helper instead of failing directly. I want every section item envelope under one interface that lives in the sections item package. Null writes should fail with an ordinary `NullPointerException` carrying the usual Moshi message.

Today `PolymorphicVerticalSectionEnvelopeJsonAdapter` asks Moshi for a `List<VerticalSectionItem>` adapter under the "items" name and builds the envelope from "items", "title" and "subtitle". The artist, event and promoter item envelopes implement `VerticalSectionItem`, but the tag and venue item envelopes implement `PolymorphicItem`. The adapters' `toJson` throws on null through `CrashlyticsTransportAdapter.throwNullPointer`. The real fault is that the item hierarchy is split across two interfaces in an odd package, and that these adapters depend on a crash-reporting class just to throw.

My plan is to point everything at `PolymorphicItemEnvelope` in `fm.dice.shared.sections.data.envelopes.polymorphic.items`. That covers the envelope's `items` field, the adapter's parameterized type, its local variable, and the doc comment. Each item envelope then implements that interface. As the comment says, this adapter never chooses a concrete item type, so decoding still relies on whatever Moshi adapter is registered for the interface. That registration probably needs updating to the new interface, and I still need to check it.

I'm swapping the null check for a plain `throw NullPointerException` with the same message, and doing the same in the tag, artist, event and promoter adapters. Callers that catch `NullPointerException` keep working, and the crash helper import goes away. Tests should confirm three things. Writing null throws `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values.". A section JSON with mixed item kinds decodes into a `List<PolymorphicItemEnvelope>`. Missing keys still leave nulls, and a repeated key keeps its last value.